The setup tool handlers keep their SetupToolSession in a field called `gui`. That name is misleading, because the object is a session and not a GUI. Every `this.gui.getPlayer()` or `getArena()` call suggests the wrong thing and confuses anyone working on the setup tools. The reference should be named for what it is, and behaviour should not change.

Today SetupToolHandler stores the SetupToolSession passed to its constructor in a protected final field named `gui`. Every subclass reaches the player, the arena, the manager and the hotbar through it. Examples are DealerToolHandler's right-click handler and spawnDealer, TeamTool, SpawnerTool, TeamSelectTool, LeaveTool and FreeBuildTool, and setSlot's call to setHotbarItem. The name is a problem because these handlers build real ChestGUI instances themselves. In DealerToolHandler a local `gui` ChestGUI sits right next to `this.gui`, which is the session, and that is easy to misread. A getter or a comment would not help much. The cleanest fix is to rename the field and the constructor parameter to `session`.

Because the field is protected, every subclass that touches it must be updated together. That includes TeamSelectTool, which passes the session into new TeamTool and DealerToolHandler instances. I should grep for any remaining `.gui` uses on handlers. Behaviour does not change, so compiling and a quick in-game setup run that confirms the items and menus still work should be enough.